When a config value is not found in the property file, ConfigValueBean falls back to ConfigurationAdmin, but it never releases the ConfigurationAdmin service it obtains from the bundle context. Every lookup leaves the service's usage count higher. The lookup should give the service back once it is done, including when the lookup fails partway, so the framework's service accounting stays correct.

In the fallback branch the bean calls retrieveConfigurationAdmin(bundleContext), asks for configurations matching the pid, fetches the one for that pid and reads the named property, casting it to String. Nothing ever calls bundleContext.ungetService. The helper probably does a getService on a ServiceReference it looks up internally. If so, each getObject call that reaches the fallback adds a usage that is never released, and the framework keeps counting this bundle as a user of the service. I want to release it on every path. listConfigurations and getConfiguration can throw, and the String cast can fail, so the release belongs in a finally block around the whole lookup.

Changing retrieveConfigurationAdmin to return the reference as well would ripple into its callers. Instead I look up the ConfigurationAdmin ServiceReference in this method, before calling the helper, and unget that reference in finally. I guard for a null reference. One edge case needs a look: if the service is swapped between my lookup and the helper's, the two references may differ. I still need to confirm how the helper obtains the service. A test should check that ungetService runs after both a successful lookup and a lookup that throws.